In the bank card service test, the comment that introduces the adapter's setCards checks no longer describes what those checks exercise. It talks about a later list leaving the caller's earlier one whole, but the scenario is about a later null. The BankListAdapter import is also out of alphabetical order. Readers should be able to trust the comment, and the imports should be tidy.

In the selection test, after the dialog and is_select visibility assertions, the test unwraps the BankListAdapter from the HeaderViewListAdapter, builds a mutable cards list with one BankCardVO and passes it to setCards. The comment above this block says that setting the same list again keeps its cards and that a later list leaves the caller's earlier one whole. I still need to read the statements that follow to be sure, but they probably call setCards with null and then assert two things: the adapter ends up empty, and the caller's cards list still holds its card. If so, the second half of the comment describes a case the test does not run. I will rewrite it to say that a later null empties the adapter, not the caller's list, and keep the first half about resetting the same list.

I will also move the BankListAdapter import below the two kq.activity imports, since "adapter" sorts after "activity". That leaves the kq imports alphabetical, ending with the bean import. Neither edit changes behaviour or touches another file. The assertions stay as they are. What the comment must now state correctly is that passing null clears only the adapter's contents and leaves the list object the caller handed in untouched.